If the user leaves a list screen such as prices while its data is still loading, the answer comes back while the screen is paused and is never delivered. On return, the progress dialog spins forever. A load left pending at pause should finish properly after resume.

PricesActivity unregisters from the EventBus in onPause and registers again in onResume. The isRegistered guards only keep it from registering twice. Any event posted while the activity is paused is simply not delivered, so a loadServices(serviceId) response that lands in that window is lost. The progressDialog stays up with nothing left to close it. Sticky events or staying registered while paused would change how delivery works across the app. It is simpler to notice the gap and ask again. I treat a showing progressDialog at pause as the sign that a request is outstanding and keep it in a reload field. On resume, if reload is set, I dismiss the old dialog and call loadServices(serviceId) again, which probably shows a fresh one.

A null progressDialog means nothing ever started, so reload stays false. The same pattern belongs in every screen that loads through the bus: workers, areas, cities, chat, service types, and the notification, offers, orders and terms fragments. A test should pause while a load is pending, post the answer, then resume. It should check that one new request goes out and that the dialog ends up dismissed. Resuming with no load pending must not send any request.